In UnbindRunnable.execute, the flag that decides whether to keep the service connection open or to unbind is a local called `i`. Its role isn't obvious from the name, which makes the pending-call check harder to read. Give it a name that says what it means, without changing behaviour.

Under the owner's lock, execute sets a local int to 1. It zeroes it when the pending-call count from ServiceConnector.getPendingCalls is already zero or less, or when decrementing it leaves zero or less. If the flag is still nonzero, it logs "Leaving the connection open for other ongoing calls." and returns. Otherwise it goes on to unbind. The logic is correct, but the name `i` reads like a loop counter. The comment above it has to explain what the value means, and the later test `i != 0` says nothing on its own.

I'll rename it to `keepOpen` and update the comment that refers to it. I'm keeping the int with 1 and 0 rather than switching to a boolean or folding the condition into one expression. That keeps the edit a pure rename, with the short-circuit order of the get and decrementAndGet calls untouched. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour: a count of 2 stays open, 1 unbinds, and 0 unbinds without a decrement.